When someone taps a link to one of our programs, for example a `training_id` link shared from a browser, the app doesn't land them on that program in a usable way. What should happen is that the app opens, shows the linked program's details, and pressing Back goes to the main screen instead of leaving the app. Shared links are how people send each other workouts, so they need to resolve through the manifest. They also need to open the right program and leave a sensible back stack. A test should cover this.

Right now the start-up test has one way in, `startFromLauncher`. It builds a MAIN/LAUNCHER intent aimed at SplashActivity, sets each activity up with Robolectric, idles the main looper, and then takes whatever `nextStartedActivity` hands back. It keeps going until nothing more is started and returns only the last activity. That works for launcher checks like "a returning user ends on MainActivity". It can't say anything about a back stack, because every activity before the last one is thrown away.

For links, I want SplashActivity to read the program id from the link. For a returning user it should then start a task stack: MainActivity at the bottom and TrainingDetailsActivity on top. Back from the program then lands on the main screen. Probably the natural tool is a TaskStackBuilder. The manifest also needs a BROWSABLE VIEW filter for the https link, and SplashActivity has to handle the id whether it arrives as an extra or in the data Uri. Those changes are in the app code and still need a careful look there.

The test side has a gap. Robolectric records activities started one at a time, but a task-stack start goes through Instrumentation's `execStartActivitiesAsUser`, and those starts apparently aren't recorded. So the looping helper would see nothing after Splash. I can close this with a small shadow of Instrumentation that extends ShadowInstrumentation and sends `execStartActivitiesAsUser` through the existing `execStartActivities`. That way every intent in the stack lands in the started-activities record, bottom first. I'll apply it only to this test through `@Config(shadows = ...)` so the launcher tests keep their current setup. I'd rather do this than mock the PackageManager or check the intents by hand: the app code keeps its ordinary API, and the test still follows real activities.

Next, I'll generalise the loop into a helper that starts any intent and returns every activity it reaches, in order. `startFromLauncher` then becomes that helper applied to the launcher intent, taking `.last()`, so existing tests behave the same. With the stack recorded bottom first, the order the loop follows depends on which recorded intent `nextStartedActivity` hands back first. My reading is that the top of the stack, the program, comes out before MainActivity under it. I'll pin that order explicitly: Splash, then TrainingDetailsActivity, then MainActivity.

The test shouldn't point the intent straight at SplashActivity, because then it wouldn't prove that the link resolves at all. It should build an ACTION_VIEW intent with the https Uri and CATEGORY_BROWSABLE, the way a browser would. Then it should ask the application's PackageManager to resolve it and use the activity that comes back. If the manifest filter is missing or wrong, `resolveActivity` returns null and the test fails right there. The user is set up as a returning one: signed in anonymously, with onboarding already passed. A program with the linked id must also exist in the catalogue data.

Beyond the order of the three screens, the test should check that the details screen shows the linked program. Its `tvTraining` text should be the program's name, which proves the id travelled from the Uri all the way through. A few cases deserve thought but probably aren't part of this test: a link whose id matches no program, a link with no id at all, and a user who hasn't finished onboarding. All three most sensibly fall back to the normal launch path.